Code that asks the router for a `MediaProvider` currently finds nothing registered, so any feature depending on that service fails to get a media source at runtime. The router setup needs to provide a default media provider, created lazily and shared, like the other draft media services.

The router stub registers services in one init block, and the draft media ones are already there: `ResourceProvider` maps to `PlaceholderResourceProvider`, and `DraftService` maps to `DraftServiceImpl`, both as `Service.Mode.LAZY_SINGLETON`. `MediaProvider` is never registered, so a `Router.getService` lookup for it probably finds no binding. I'll bind `MediaProvider` to `DefaultMediaProvider` with the same lazy-singleton mode and import both types from `app.draft.media`. I'm not writing a bespoke factory or having callers build the provider themselves, because matching the neighbouring registrations keeps a single instance and defers construction until first use.

I still need to confirm that `DefaultMediaProvider` has the constructor the router expects and that no other module already registers `MediaProvider`, since two bindings could clash. A test should resolve `MediaProvider` through the router, check that it is a `DefaultMediaProvider`, and check that two lookups return the same instance.